The request helpers in our networking layer are nearly unreadable. The HTTP body type, the observable type, the scheduler type and the calls that chain mapping and threading stages all go by short, unclear names. So does the Gson builder option. Nobody can tell at a glance what the pipeline does or which thread a result lands on. I want this code and its callers to read in the ordinary OkHttp, Gson and RxJava vocabulary. Request bodies, JSON output, stage order and default threading must all behave exactly as they do now.

Today toRequestBody wraps a HashMap in an ImiRequestBean, stamps it with ProtocolUtils.generateTimestampId(), and serializes it with a Gson from GsonBuilder().h(). It returns an ac_2 made from w_2.a("application/json; charset=utf-8"). The JSONObject overload sends the object's toString with no wrapper and no stamp. Builder holds a g_2 and two optional j_2 schedulers. Its build() chains r, n, r, n stages depending on the flags, then d with the subscribe scheduler or c_2.e(), then a with the observe scheduler or a_2.a(). The behaviour looks sound. The problem is that none of these names say what they are.

I need to map each one to its real meaning before renaming anything. The stage calls are easiest to decide from the mappers they take. StringToJsonMapper turns text into a JSONObject, and ResultMapper transforms a value, so r is a plain map. ResponseInfoMapper turns a non-200 code into an ApiException, and JsonResponseMapper fails a non-200 JSONObject the same way. Both can emit an error instead of a value, which fits n being flatMap. In the threading calls, d takes the subscribe scheduler, so it is subscribeOn, and a takes the observe scheduler, so it is observeOn. The default c_2.e() is probably the io scheduler and a_2.a() the Android main-thread scheduler. On the body side, ac_2.a(w_2.a(...), content) reads as RequestBody.create(MediaType.parse(...), content). I should check the multipart-with-File use in the upload path against that reading.

The option I am least sure about is GsonBuilder().h(). I believe it is disableHtmlEscaping, and that one matters for behaviour. If I guess wrong, characters such as "<", ">", "=" or "&" in request data would be serialized differently, and the server would see different bytes. I will confirm it before settling on the name.

I could leave the names alone and add comments, or add typed wrappers with generics. Comments rot, and they still leave every caller unreadable. Adding generic type parameters to Observable would ripple through every mapper and service signature, and it could turn up cast problems that are not part of this task. So I keep the raw Observable and Scheduler types and only swap the names. That keeps the change mechanical, so it can be reviewed line by line.

Stage order has to stay exactly as it is: parseString, unwrapInfo, mapResult, unwrapJson, then subscribeOn, then observeOn. JsonResponseMapper relies on StringToJsonMapper having produced a JSONObject first. build() still reassigns observable, so calling it twice still adds every stage again. I am not changing that here. The same renaming has to reach every caller. ChannelApi, ApiService and UploadApi hold lastResult fields and return types that use these names, and the ChannelApi and ApiService request methods build bodies through toRequestBody. ImagePickerUtils chains d, a and b with fu.c_2 callbacks, which become subscribeOn, observeOn and subscribe with Action1 and call. The ApiService2 interface's return and parameter types probably need the same treatment. The remaining .b, .a and .c calls in the image compression chain still need a look.

A test should pin down that the HashMap overload produces a JSON body with the application/json utf-8 media type. The body should carry a requeststamp and the data under the wrapper, and a value containing HTML-sensitive characters should come out unescaped. The JSONObject overload should send the object verbatim. For the Builder, the test should use trampoline or test schedulers to check the stage order. It should also check that a non-200 response surfaces as an ApiException through the unwrap stages, and that omitting schedulers falls back to io and main thread.